The restart callback that SeriesDetailScreen registers after composing series details is a class called VodScreenContent2. The name says nothing about its job and suggests it belongs to the VOD list screen. Anyone reading or debugging recomposition of the series detail page has to open the class to learn that it re-renders SeriesDetailContent. The class needs a name that states its role, with no change in behaviour.

SeriesDetailScreen registers a restart lambda in two places. One is the early exit when `series` is null, which passes 0 as the last constructor argument. The other is the normal registration after drawing, which passes 1. Both build a VodScreenContent2 from the same long list of captured parameters and the `changed` flags. By its own doc comment, that class re-renders SeriesDetailContent with the captured state. Its name is wrong. The constructor's parameter names (uiState, items, movies, onSort, and so on) also read like a VOD list screen, so a reader could easily think the wrong screen restarts here. I am renaming the class to SeriesDetailContentRestart, which states both what it renders and that it is a restart-scope callback.

The class file moves and is renamed, and its constructor is renamed with it. Fields, argument order and the trailing classId are untouched. I considered leaving the old name as an alias, but the two updateScope calls here are probably the only users, so a clean rename is simpler. I still need to search for any other reference to VodScreenContent2 and update it. Behaviour should not change. A test should confirm that both the null-series path and the normal path still register a restart scope with variant 0 and variant 1 respectively, and that recomposition still redraws the series content.